The bank account validators name the array passed to `validate` inconsistently. Some call it `dataEntity`, while their bodies iterate over `dataEntities`. So it is unclear which array each one checks. Every validator should plainly check the entities it receives, under one consistent name.

In the unfreeze validator, `validate` takes `ExtendedDataEntity[] dataEntity` and loops over that same array. Before the loop, it reads the "createOrg" option once. When that option is non-empty and differs from the account's `createorg` id, it adds the unallow-unfreeze-assign error. The logic is fine, but the singular name reads like one entity. The close-save and save validators show why this matters. Their parameter is `dataEntity` while their loops use `dataEntities`, which probably resolves to an inherited member rather than the argument. I would rather rename the parameter to `dataEntities` everywhere than change each loop, because then every body binds to what the caller actually passes.

Here, only the parameter and the array the loop iterates over change. The createOrg check, the empty-option skip and the error message stay as they are. The freeze, close, delete, unclose, close-comm and pre-close validators get the same rename. A test should check two things. First, an unfreeze with a mismatched createOrg still flags that row, and an empty option flags nothing. Second, the save validators now check exactly the passed-in entities.